The view binders for the treasure tips dialog and other screens look up view IDs through `R.ViewId`. The project's generated resource class keeps IDs under `R.id`, so these lookups do not resolve. Binding should use the standard ID namespace so the screens build and bind their views again.

In `LiveMpController$TreasureTipsDialog$$ViewBinder`, the inner unbinder binds `tvTips` as a `TextView` and attaches debounced `hide` click listeners to `vg_main` and `iv_close`. Each lookup goes through `R.ViewId`, which probably does not exist as a nested class of the generated `R`. The fix is to point every reference at `R.id` and change nothing else. The field names, the description strings, the `TextView` cast, and the reuse of the `view` local with separate `vgMainView` and `ivCloseView` references all stay the same, so unbind still clears both listeners on its own.

The same rename is needed in the sibling binders: the open dialog, the voice password activity, the voice detail head holder, the audio post activity, and probably others, so a project-wide search for `R.ViewId` still needs doing. The voice detail holder needs more than the rename, because it moves the channel click from `tv_channel` to `vg_channel`. A test should inflate each layout, bind it, check the fields are non-null, and check that clicks reach `hide`.